In SBTP016S2, the result sets opened while reading the margin balance and checking whether a customer holds stock are never closed. Across many posted records this leaks database cursors and resources. They should be released once the values have been read, so long posting runs stay stable.

Right now SBTP016S2 reads rs_mcbl to fill Lr_MCBL, falling back to G_zero for the margin balances when there is no row. It then moves on to preparing have_stock without closing that result set. The same happens in the stock check, where rs_mcsd decides whether G_havestock is "1" or "0" and is then dropped. Because this runs once per posted record, open cursors probably pile up until the connection or database refuses more. The fix is to close each result set right after its last use: rs_mcbl once Lr_MCBL is set, and rs_mcsd once G_havestock is decided.

I guard each close with a null check because I am not sure from here that every path assigns the result set. I am not moving to try-with-resources or a finally block. That would mean restructuring the surrounding method, and it is probably worth a look later for exception paths, which this change does not cover. Any statement objects that produce these result sets may also leak, and that still needs checking. A test should post many records through one connection and confirm that open cursors do not grow. It should also confirm that the margin balances and G_havestock stay unchanged.